The shared on-screen test helper cannot yet drive the sales screens the way a user does, so the sale flow test carries its own private tapping, typing and touch code. That test should move onto the shared helper, and a new company-wise sale test should use it too. Three things are missing. Tests need a way to wait for text that only appears once a window is actually drawn, such as a lazy list's items after its data arrives. They need a way to tap the icon button beside a label, such as a stepper's plus. They need a way to swipe across a row from its left edge.

Today OnScreen offers waitFor and waitUntil, which poll a condition for up to ten seconds while the app idles. It also has tap, which acts on a node by its text, and a way to scroll the list that shows a string. That covers most screens. Under @GraphicsMode NATIVE, though, Compose lays out what changed inside a window only when the window is drawn. A lazy list whose data has arrived therefore never shows its items to the semantics tree, however long waitFor idles. The sale flow test works around this with its own Bitmap and Canvas code, and with its own clickableAfter and MotionEvent helpers. The new company sale test would need the same tricks again.

I am adding waitUntilDrawn, built on the same loop as waitUntil. After each idle(50) it walks roots() and draws every root view onto a Canvas backed by an ARGB_8888 bitmap of the view's size, which is what a screen would do. Views with zero width or height are skipped, since Bitmap.createBitmap rejects zero dimensions. waitForDrawn(s) is the same check as waitFor, using shows(s). I keep this separate rather than making waitFor always draw. Most waits don't need it, drawing is costly, and it only makes sense under native graphics.

tapAfter(s) finds the first node whose text equals s exactly, then moves forward from that node, itself included, to the first node whose config contains SemanticsActions onClick, invokes that action and idles 300 ms. It relies on nodes() returning the nodes in screen order, so that the plus follows its count. That is probably true of the current traversal, but I should check it. The exact match matters, because the count "0" would otherwise match any text containing a zero. If nothing is found, it throws with the visible texts. A stepper is driven by tapping after "0" and then after "1", because the count changes between taps.

swipe(s) first does waitFor(s). It then finds the node containing s and sends a DOWN at x = 44 in the middle of the node's row, ten MOVEs spaced by idle(30) toward the window width minus 20, and an UP there. That is enough for a swipe-to-confirm control to register a drag. If no node matches after the wait, it returns silently, and a later wait in the test will catch that. The sale flow test then sheds its private helpers. Its report assertions move out of SaleViewModelsTest into the UI flow. CompanySaleTest should pin down that the saved 120 appears in the totals ("Tk120", "Tk-120") and in the entries, waiting with waitUntilDrawn.